Several types this lambda uses have been renamed or consolidated elsewhere in the project: the error logger, the play-mode component, the progress model, and the feature that exposes the back handler. Other classes already point at the new types, but this lambda still refers to the old ones. It either fails to compile against the updated project, or it casts captured values to types that no longer match what callers pass in. This lambda needs to refer to the same types as the rest of the codebase, and its behaviour must stay exactly as it is.

ActionSuspendLambda is a multi-case continuation. Each case casts its captured receiver or pending value to the type it expects. The bluetooth-settings case logs through ErrorLogger when resolution fails, and again when the fallback resolution of "android.settings.SETTINGS" fails. The upsell case casts capturedReceiver to PlayModeComponent. Case 11 casts pendingValue to ProgressModel to read id and position. The back-event case casts capturedReceiver to Feature2 and invokes onBack. Other files have already moved to ErrorLogger2 and Feature5; for example, ContentLambda9, ViewStateRenderer and ElementViewHolder now hold a Feature5. If this class keeps casting to Feature2 while its receiver is built from those updated call sites, the cast probably throws ClassCastException, or the old types are simply gone.

The fix is to retarget each reference: ErrorLogger2 for both log calls, PlayModeComponent2, ProgressModel3 and Feature5. I am not adding adapters or keeping the old types as aliases. The rest of the project has switched over, and carrying two parallel types would leave the multi-role casts ambiguous. The numeric suffixes are unclear to me, but I keep them consistent with the sibling files. Control flow, the log messages, the null-position-as-zero rule and the BackEventMappings dispatch all stay untouched. I still need to confirm that the renamed types expose the same members: value, id, position, onBack, and the log method.

A test should check several things. The settings fallback should log the same messages. Case 11 with a null position should still save 0 alongside the id. The back event should invoke onBack on a Feature5 receiver without a cast failure. An unmapped event should still throw NoWhenBranchMatchedException.